In GamesFrame, the argument checks for the exception-reporting and event-dispatch selectors do not match what the calls actually receive. Selector 13 accepts only a Games object, but it is given the exception to report. Selectors 14 and 15 expect a form, then a Component, then Strings, but the calls pass a component, a name string, a string and an argument array, or a handled flag. As a result, real calls are rejected as no-match. The checks should accept exactly the arguments each call really takes.

In match1, selector 13 rejects any arg1 that is not a Games object with -786431. Yet the case exists to take the exception to report, and the old comment admits that processException itself takes any object. In match4, selector 14 checks Games, Component, String and String in argument order, and selector 15 checks only the first three of these. apply4 for 14 does not dispatch on arg1, though. It calls the owning form, this.games, and the old comment notes that the arguments shift by one position against the checks. So the checks are off by one. A real call passing a component, a name, a string and an Object[] fails at the first position.

I'll make selector 13 require a Throwable. Loosening it to accept any object is an option, but narrowing it to the exception type states the intent better. For 14, I'll check Component, String, String and Object[], the types apply4 casts to. For 15, I'll check Component and String, and store the third argument, the handled flag, without a check, because apply4 converts it by comparing with Boolean.FALSE. The fourth argument also stays unchecked there. I'll rewrite the comments to describe the call as it now is, instead of explaining the mismatch.

The sibling frames (Wallpapers$frame, Games$frame, Follow$frame, Save) carry the same faulty pattern and need the same alignment. Games$frame and Save also need the onCreate check changed to a nullable Bundle. A test should confirm that match4 with a Component, a String, a String and an Object[] returns 0 for 14, and that a non-Component first argument yields -786431. For 15, a non-Boolean flag should still match. For 13, a Throwable should match and a non-Throwable should return -786431.